The provider factories guard their results with calls to tp.a_2.n (and tp.a_2.m in at least one place), a helper whose name says nothing about what it does. Anyone reading these factories has to look it up to learn that it is a null check. The null guards should read as the standard dependency-injection not-null precondition across the codebase, so that the intent is obvious. Provider behaviour must not change.

In ServiceProviderFactory, several branches of the index switch fetch a value, pass it to tp.a_2.n, then return it. Branch 1 does this with the AWGeolocation instance, branches 3 and 7 with the parent and child DAOs, branch 5 with the Application, branch 6 with the Android logger, and the else branch with the Context resources. The helper is plainly meant as a not-null guard, but its name hides that. I am swapping each call for dagger.internal.Preconditions.checkNotNull, written fully qualified here. The sibling factories, such as the Retrofit, view and repository factories, are to use the same method through an import.

The helper does more than this one file. LazyIndexedProvider calls tp.a_2.m, and the many module factories call tp.a_2.n. All of them need the same swap, plus an import where one is missing. Doc comments that name the old helper need updating too. The NetworkModule SSL config factory keeps its point that it skips the check, so a null can still pass through there. Before I treat the two calls as equivalent, I still need to check that tp.a_2.n and the new precondition throw the same way on null. A test should assert that a null from a provider source still makes the factory throw. It should also confirm that non-null values are returned unchanged.